When a user picks an EMI plan on the card payment screen and then deselects it, the plan's extra charges, GST and offer state stay on the payment header. The header should drop those charges once no EMI plan is selected, so the amount shown matches what the user will pay.

Today CardFragment observes tenuresEnabled to show or hide the EMI layout and enablePayButton to toggle the pay button. Nothing reacts when the selection is cleared, so whatever charges the activity view model last received for a plan stay in the header. The fragment already holds activityViewModel, and updateCharges takes additionalCharge, gstFlatValue, gstPercentageValue and isOfferApplied. I can observe vm.emiSelected and, when it turns false, reset the header by passing null, zero and false. I handle only the false case here because pushing a selected plan's charges probably happens on another path that still needs a look. Clearing in the fragment, rather than inside the card view model, keeps the view model unaware of the activity-level state.

One edge case: LiveData sends the current value to a new observer, so if emiSelected starts out false the reset also runs on first observe. That should do no harm when nothing was applied, but I need to confirm that an earlier non-EMI offer does not get wiped. activityViewModel is nullable, so the call is safe-called. emiSelected probably has to be exposed on the card view model and set false when a plan is deselected or tenures are disabled. A test should check that when emiSelected switches from true to false, updateCharges is called with null, 0.0, 0.0 and false, and that it is not called when the value switches to true.